In Main_pager's quit handling, the call that stops the music service spells out the full package path of MusicService twice on one line. That makes the line long and hard to read. Clean it up so the intent is obvious, with no change in behaviour.

When the quit result comes back, Main_pager resets DownloadCounter.count and AppUtils.playMode. It then stops the streaming service through StreamingServiceManager and sends an ACTION_STOP intent to the media player service. That last call names com.belvodex.fpxbgmusic.mediaplayerservice.MusicService in full, once for the class and once for the action constant. The other collaborators in this file are all imported and used by their short names, so this line is the odd one out.

The simplest fix is to import MusicService alongside the other project imports and use the short name in both places. The intent, its target class and its action stay the same. Before importing, I should check that no other class called MusicService is already imported or used in this file, since a clash would explain why the full path was written out. A wrapper helper like StreamingServiceManager would be more than this needs. The change is purely about naming, so there is no new behaviour to test. The existing quit-flow tests should still pass as they are.